The application's static context field is called `App.h`. Ad callbacks read that field to log Firebase events and to store or clear loaded ads, and the name says nothing about what it holds. The field should be renamed to `App.appContext`, with every reader updated, so the callbacks are easy to follow and maintain.

In SmartDisconnectAdLoadCallback, both the load-success and load-failure paths read `App.h` into a local `Context`. When it is non-null, they log "SmartDisconnectAd Loaded4.0" or "SmartDisconnectAd Failed4.0" and then store or clear the activity's `smartDisconnectAd`. The need here is naming, not behaviour. The `App` class now exposes the instance as `appContext`, assigned in `onCreate`, so every reader of `h` has to move to `appContext`. Otherwise the build breaks.

This is a pure rename. The null check, the event names, the bundle contents and the ordering of assignments stay as they are. The comment above the success path describes what happens when the field is null, so it has to name the new field, or it will point at something that no longer exists. The same rename applies in SplashAdLoadCallback and SplashAdFullScreenCallback, and I'll search the project for any remaining `App.h` readers. A test only needs to confirm that, once `App.appContext` is set, a successful load stores the ad on the activity and a failed load clears it, exactly as before.